The view binding classes for the bottom error screen and other layouts look up their child views through a helper imported from a package named `unnamed`. That is not a proper dependency, and its lookup method is not even called the same way everywhere. The bindings should use the standard view binding library's child-view lookup, so they compile against a real, maintained dependency and behave the same way across all layouts.

Right now `PrimaryActionBottomErrorScreenFragmentBinding.bind` finds `appBar`, `btn_primary`, `ic_error`, `tv_sub_title` and `tv_title` through `ViewFinder.findChildViewById`, which is imported from `unnamed.ViewFinder`. Each lookup that returns null breaks out of the `missingId` block, and the id is then reported. The bindings for the bank/depository row and the issue row use the same helper, while `ApLayoutBUiBinding` calls `ViewFinder.findView` instead. So the helper's API is not even consistent from file to file. The androidx view binding artifact already provides `ViewBindings.findChildViewById(View, int)` with the signature these call sites need. The bottom error screen binding already implements `ViewBinding` from `androidx.viewbinding`, so that library is probably already on the classpath. Switching to it removes the odd dependency without changing the structure of `bind`.

The change to each file is the import plus each call site. The casts, the null checks, the `missingId` control flow and the nested `AslCustomAppbarLayoutBinding.bind(appBar)` stay exactly as they are. Other binding classes still need a check for any remaining reference to `unnamed.ViewFinder`, in either the `findChildViewById` or the `findView` form. Once none remain, the helper can probably be dropped. I expect the lookup to behave the same, but I should confirm the old helper also searched only the root's descendants. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one required id still produces the missing-id failure naming that id.